The generated Bnet contract classes no longer sit in one flat codegen package. They are now split into world contracts and definition contracts. This summary view holder still imports them from the old flat location, so it no longer compiles. Its imports need to point at the new packages.

This view holder imports BnetDestinyCharacterBase, BnetDestinyInventoryBucketDefinition, BnetDestinyInventoryItemDefinition, BnetDestinyStat and BnetTierType straight from the flat platform.codegen package. Those types now live under contracts.world and contracts.definitions, so the old imports no longer resolve. Each class has to be matched to its new subpackage. The two definition types go to contracts.definitions. The character base, the stat and the tier type go to contracts.world. BnetDatabaseWorld stays in platform.codegen.database, so its import is left alone, as is InventoryBucketType. I could reach for a wildcard import or a re-exporting shim instead. I prefer explicit per-class imports because they match the style elsewhere in the codebase and the way other consumers are being updated.

Nothing else in this file should change. No behaviour moves, only where the types resolve from. The code using these types probably stays the same, but it still needs a check that no package-private members are reached across the new boundary. Other files that import these contracts need the same update. A successful compile is the main test, plus the existing summary view holder tests still passing.